When the product SAT request fails with something other than an HTTP status error or a timeout, for example a response that cannot be parsed or a malformed request URL, the exception escapes the background task and the app can crash. These failures should be reported to the user as a server error instead.

The background task in ProductSATInteractorImpl catches the HTTP client and server error exceptions and ResourceAccessException. The last one is mapped to HttpStatus.REQUEST_TIMEOUT, which onPostExecute treats as a network error. Any other RestClientException thrown by RestTemplate, such as a message conversion failure from MappingJackson2HttpMessageConverter or an unknown-content-type failure, goes uncaught. So does an IllegalArgumentException from UriComponentsBuilder or RestTemplate when building the URI. Inside the async task that probably kills the app rather than reaching onPostExecute.

I'm adding one more catch after the existing ones. It logs like the others and sets httpError to INTERNAL_SERVER_ERROR, so the existing error path handles it. It has to come last, because placed above them it would make the catches for the more specific RestClientException subclasses unreachable, and Java rejects an unreachable catch. I'm not catching Exception broadly, because that would hide programming errors. I still need to check that onPostExecute turns INTERNAL_SERVER_ERROR into a sensible user message. A test should stub a response that fails to deserialize and assert the failure callback gets a server error.